Turning the service on from the settings screen's on/off card, while accessibility is not yet enabled, pops up the accessibility permission dialog twice, one on top of the other. The user should be asked only once per tap, so that one dismissal is enough.

In the click handler for on_off_card_view, when the switch is off and DeviceUtils.isAccessibilityEnabled is false, the code stores ON_OFF, calls onOffSwitch.setChecked(true), and then calls showAccessibilityDialog. As the comment there notes, setChecked fires OnOffCheckedListener whenever the state changes. That listener probably already shows the accessibility dialog for the on state, so a second one opens right after it. I don't want to drop the explicit call entirely, because if the switch were somehow already checked, setChecked would not fire the listener and no dialog would appear. So I show it only when alertDialog is null or not showing. The comment also needs updating to explain this.

StartFragment has the same card handler and gets the same guard, there against its dialog field. A test should click the card with the service off and assert that exactly one more dialog is shown, and that its message is the accessibility description.